In ThermaSensorProtocol the characteristic declarations are misleading. The sensor readings are flagged as broadcast plus write, and the user, instrument and trim settings as broadcast plus read. Someone reading the file would conclude that readings are writable and settings are read-only, which is the opposite of how the device is actually used. The flags only work because their bit values happen to line up with the usage bits that BluetoothLeDevice checks. I want each declaration to say plainly what it means: what is read, what is written and what notifies. The runtime behaviour must stay exactly the same. The same cleanup applies to the sibling protocol classes.

Each binding in ThermaSensorProtocol is built from GattBinding's PROPERTY_ constants. GattBinding's own comment says these have the same values as BluetoothGattCharacteristic's property bits: BROADCAST 0x01, READ 0x02, WRITE_NO_RESPONSE 0x04, WRITE 0x08. BluetoothLeDevice does not treat the mask as Android properties, though. It reads it as usage flags, where READ is 0x01 and WRITE is 0x02. The comment spells out the trick: read-only values are tagged BROADCAST, writable settings add READ, and notifying readings add WRITE. So "BROADCAST | WRITE" on the sensor readings really means read and notify, and "BROADCAST | READ" on the settings really means read and write. The code is correct, but every declaration says something other than what it does.

I see two ways to fix this. One is to keep the PROPERTY_ names and have BluetoothLeDevice interpret genuine Android property bits. That touches the device logic and the meaning of every existing mask. The other is to write each binding with the usage constants GattBinding already defines, READ, WRITE and NOTIFY, and then delete the PROPERTY_ aliases so nothing can fall back on the pun. The second approach changes only names. The mapping is mechanical: BROADCAST becomes READ, PROPERTY_READ becomes WRITE, and PROPERTY_WRITE becomes NOTIFY. That gives READ | NOTIFY for the two readings, READ | WRITE | NOTIFY for Commands+Notifications, and READ | WRITE for the two user settings, instrument settings and trim settings. I still need to check NOTIFY's value in GattBinding. For the resulting masks to stay bit-identical it probably has to match the old PROPERTY_WRITE bit.

Deleting the PROPERTY_ constants forces every caller to move at once, and the compiler will flag any I miss. InstrumentProtocol declares the same UUIDs with the same pattern, RemoteSettingsProtocol declares all of them except the trim settings, and both get the same translation. DeviceInfoProtocol's informational strings become READ, and its battery level becomes READ | NOTIFY. GattBinding's comment then needs rewriting to describe READ, WRITE and NOTIFY directly rather than explaining the aliasing. I will leave the UUIDs, display names and the pairing arrays below the declarations untouched.

A test should pin down that each binding's flag value is unchanged for every characteristic in these protocol classes. In particular, the readings and Commands+Notifications should still be subscribed for notifications, and the settings characteristics should still be writable. A second check should confirm that the read-only device-info characteristics carry only READ, so that nothing attempts a write or subscription on them.